When the design-size picker is opened to resize an existing design and its screen is rebuilt, for example on rotation, it does not come back in resize mode. The restored picker shows the wrong layout: the title bar used for resizing is missing, and the close button of the create-a-design layout appears in its place. Users who rotate mid-resize end up in a picker that looks and behaves like the create flow. After a screen rebuild, the picker should return in the same mode it was opened in.

DesignSizeSelectionDialog keeps its mode in the field mFunctionMode. DesignSizeSelectionDialog.showDialog is called with FUNC_MODE_ADJUST_SIZE for the resize flow, and the view picks a layout from that mode, showing customv_titlebar and hiding imgv_close. When the activity is destroyed and rebuilt, the fragment manager recreates the dialog on its own, without going through showDialog. The field is probably set only by that factory path and not saved anywhere, so the new instance falls back to the field's default mode and draws the create layout.

The fix is to write mFunctionMode into the saved state in onSaveInstanceState under a key such as "func_mode", and to read it back in onCreate when savedInstanceState is not null. I read it before registering the broadcast receiver and before any view work. I pass the current field as the fallback, so a bundle without the key leaves the value as it is. Fragment arguments would be the other way to survive recreation, but showDialog would probably need reworking to use them. Saving the one int is smaller and does not change how callers open the dialog.

The test opens MainActivityForZuotu from StartUtil.getMainIntent and shows the dialog in FUNC_MODE_ADJUST_SIZE. It then pauses, stops, saves state and destroys the activity, and sets up a new activity from that bundle. It finds the restored dialog with AppRun.shown and checks that customv_titlebar is VISIBLE and imgv_close is GONE. Those are the visible signs that resize mode survived.